Card lookups in the checkout code still reach into RxJava's `rx.functions.Actions` for a "first matching element as an Option" helper. This pulls an Rx utility into plain Arrow-based collection code. We want these lookups to use the project's Arrow collection support instead, with the same results as today.

Right now `FirstMatchingCard` splits its `Tuple2` into an id and a list of `Either<CreditCard, CreditCardTemp>`. It then calls `Actions.firstOption(cards, CardMatchesSelectedId(id))` to get an `Option` of the first card matching the selected id. `CvvLookup` does the same with `CardIdMatcher` once it has a `Some` card id. Neither lookup has anything to do with Rx, yet both import `rx.functions.Actions`. I'll switch both to the `firstOption` extension from `arrow.syntax.collections`, called directly on the list with the same predicate.

The return type and predicates stay the same. The contract a test should pin down is:
- an empty list gives None;
- no match gives None;
- with several matches, the first in list order wins.

For `CvvLookup`, a null card id should still short-circuit to None before any row is searched. The onboarding rewards fragment also needs the Arrow import. I still need to check that no other callers of the Rx helper remain.